Toast calls across the app go through single-letter members on ToastUtils: fields a, b, c and methods a, c, d. Nobody can tell from the call site what is being set or shown. The ask is to make these call sites use readable names for gravity, offsets and showing a short toast, with no change to what the user sees.

In the add-album dialog, the duplicate-name and success paths build a ToastUtils instance and assign utils.a to Gravity.CENTER and utils.b and utils.c to 0. They then call utils.a(resId). The empty-name path calls the static ToastUtils.c(resId). The other screens use ToastUtils.c for a resource id and ToastUtils.d for a string, as InputPwdDialog does. Going by the values assigned, a is probably gravity and b and c are probably the x and y offsets. The instance method a shows the toast. Both static c and d look like a short-duration show.

I rename these to mGravity, mXOffset, mYOffset, show, and an overloaded showShort that takes either an int resource or a String. I am not wrapping the calls in a local helper, because the names need fixing at their source. The ToastUtils class itself must change to match, and every other caller must be updated, or the build breaks. I still need to check that c and d really share a duration before merging them into showShort. A test should confirm that the centered toast with zero offsets and the short toasts show the same text and placement as before.